A TextureElement can only show content that comes from a Bitmap or a bitmap file path. Callers that already hold a GL texture, such as a camera or video frame, cannot put it in an element without first reading it back into a Bitmap. They need a way to draw a texture, given its GL target, name and transform matrix, directly as the element's content.

Today TextureElement gets its content only through setBitmap and setBitmapPath. Each of these passes the element's native handle to a static native method. Anything rendered on the GPU has to come back through a Bitmap before the element can use it, which costs a copy and a round trip for content that is already a texture. I will add a public draw(target, texture, matrix) that forwards to a new static native nDraw(handle, target, texture, matrix), following the same handle-forwarding pattern as the existing setters. The target argument matters because external OES textures and 2D textures need different samplers. The float[] matrix is the texture transform.

The native side needs a matching nDraw entry point. That code still needs a look to see how it handles the matrix length and an invalid texture name. A test should check that the call reaches native with the handle and arguments unchanged.